The playlist setup in Audio503135 stores `this.getResources()` in a local named `systemResources`, which wrongly suggests the Android system resources instead of the app's own. The name should match what the variable holds so readers aren't misled, with no change in behaviour.

When the playlist is built from bundled resources, the code fetches `this.getResources()` once into a local and then reads four string arrays from it: track files, titles, descriptions and types, all under the `Audio503135_` prefix. Those are app resources tied to the activity, not `Resources.getSystem()`. The name `systemResources` misstates that, and anyone reading it could think the arrays come from the framework, or might later "fix" the call to match the name.

I'll rename the local to `resources` and update its four uses in the `setTracks` call. I'll keep the single cached local rather than calling `getResources()` inline four times, since caching is already how the code is laid out. The variable is final and local, so no other code depends on the name and nothing else needs to change. Behaviour is unchanged, so there is no new test to write. Existing playlist loading should still get the same arrays in the same order.